When the logo generator screen opens and the store already has a logo, it should show the existing-logo view. Today it depends on a factory hook that can be unset and crash, and on a repository name out of step with the rest of the code.

On start, LogoGeneratorActivity fetches the current logo through logoRepository.fetchExistingLogo, using the store id or 0. It fetches on the IO scheduler and shows a loader, and if the back stack is empty it adds LogoExistingFragment. It builds that fragment with fragmentFactory!!.invoke(null), a nullable static hook that throws if nobody has set it. I am switching the fetch to logoGeneratorRepository, the name the view model uses for its LogoRepository, so both sides refer to one source. I am building the fragment with LogoExistingFragment.newInstance(false) instead.

I still need to confirm that false yields the same state the null argument gave, probably the "not editing" case. Related work elsewhere moves storeId reads to getStoreId(). A test should check that the existing-logo fragment appears exactly once when the back stack is empty, and that a missing store id still sends 0.